The generated Thrift response classes, ResponseConstructionLiveList among them, call the serialization runtime through unclear one-letter method names and a SchemeSupport wrapper instead of the public Apache Thrift API. That makes them hard to read and ties them to names the standard library does not document. We want these classes to use the normal org.apache.thrift API while keeping the wire format exactly as it is. Separately, when errorCode is missing on read, the exception text should describe the struct being read, not the helper object that does the reading.

Right now ResponseConstructionLiveList keys its scheme map on SchemeSupport.Scheme and SchemeSupport.SchemeFactory. Every protocol interaction goes through single-letter calls: iprot.j() and iprot.l() begin the struct and each field, w() and z() read an int and a string, p() and q() bracket a list, and the writer uses a() for nearly everything with d(), g(), e() and c() as terminators. Bookkeeping uses EncodingUtils.a/b, TBaseHelper.a, and FieldMetaData.a. The _Fields enum overrides a() and b() from TFieldIdEnum. I also have to read TField.b/c and TList.b as fields. It is unclear what each letter means without checking call sites, and the intent is plainly the standard Thrift surface. So the fix is to spell out the standard names everywhere.

I am choosing to rename the calls in place and point the types at org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme. The other option would be to keep the SchemeSupport indirection and only rename inside it. That keeps an extra layer that every generated struct depends on for no gain, and the sibling classes (ResponseOrderPackage, Scene, the activity class) are moving to the library types directly. Scene even drops its scheme.Scheme and scheme.SchemeFactory imports. Consistency across the generated classes matters more than a smaller edit here. read and write will look up the factory with iprot.getScheme() instead of F().

The mapping has to be exact or the bytes on the wire shift. In the standard scheme the type checks stay on 8, 11 and 15 for ids 1, 2 and 3. Mismatches and unknown ids go to TProtocolUtil.skip with the field's type. The loop still ends on a type of 0, and the list header's size drives both the ArrayList capacity and the loop. On the tuple side, errorCode goes first as an I32, then msg as a string. The optionals BitSet is written and read with a width of 1. The data count is an I32 followed by the elements, with the element type fixed at 12. A count of 0 must still yield an empty but set list. The writer still calls validate before writing anything, and it skips msg when it is null.

One real behavioural bug sits in the standard scheme's read. The "Required field 'errorCode' was not found" message concatenates a bare toString(). That code lives in the static nested scheme class, so it prints the scheme object rather than the struct. I will change it to struct.toString() so the message carries the partially read fields.

The same renames apply in the other generated classes: the BY_NAME population via getFieldName, the EncodingUtils bit helpers, TBaseHelper.compareTo, and addStructMetaDataMap. Those are being updated alongside this one. The raw-typed StandardScheme subclass keeps its bridging write(TProtocol, TBase) override. I probably need a look at how that sits against the library's generic signature, but it should still resolve. ConstructionLive's own read/write are called per element and are not touched here.

Tests should round-trip a populated instance through both a binary protocol and TTupleProtocol, once with data absent, once with an empty list and once with several elements. Each time, the result should be equal, with isSetData matching. Feeding a standard-protocol stream without field 1 should raise TProtocolException whose message contains the struct's toString output. A field sent with a wrong type, and an unknown id, should both be skipped without disturbing the other fields. _Fields.findByName("errorCode") should resolve.